When a student has no saved mobile number, the delivery address falls back to the profile number. For a profile number like "919876543210", the result is wrongly cut to "9198765432" instead of the real ten-digit number. Also, asking for the default address (no id) returns an empty id even when the server has a default address. Both should be correct.

Today, `getStudentAddress` fills an empty `mobileNo` from `AppPreferences.getMobile()`. When that value is longer than ten characters, it keeps the first ten with `take(10)`. Profile numbers probably carry a country code in front, so this keeps the "91" prefix and drops the last digits. Keeping the last ten with `takeLast(10)` gives the subscriber number, and numbers of ten characters or fewer are left untouched. The id line sets `address.addressId = addressId ?: ""`. That overwrites whatever id the server put on the default address with an empty string whenever the caller passes null. I want a null or empty argument to keep the server's `address.addressId`, falling back to "" if that is null, so the result still never carries a null id.

The test should be updated so the profile fallback expects "9876543210", and the default lookup expects `savedId` rather than "". The lookup by explicit id should still return `savedId` with its pincode. The comments describing the cut and the id line also need updating.